Several things go wrong on the NGN withdrawal screen. Reloading the bank list leaves duplicate banks in the full list. If the list comes back empty while the user is waiting to open it, the screen can keep asking for it again. A non-numeric bonus amount crashes the confirm step. If the user taps one bank and then types another bank's name, the request carries the first bank's code. If the fee response has no real amount, the request carries a stale amount. The withdrawal must always use the bank and amount the user actually chose, and the screen must not crash or loop.

Today the bank-list callback replaces `displayBanks` but only appends to `allBanks`, so every reload adds a second copy of each bank. The lookup on send walks `allBanks`, so the duplicates are mostly harmless there. The list the user opens from the arrow, though, is probably built from it, and it grows with repeats. I'll clear `allBanks` before adding, the same way `displayBanks` is handled, and update the comment so it no longer says the list only grows.

The pending-open path has a subtler problem. When `openBankListPending` is set, the callback hides the loader and calls `ivBankArrow.callOnClick()`. It relies on the open-list branch of onClick to clear the flag. But onClick treats an empty `allBanks` as not yet loaded and requests the list again. If the server returns an empty list, the screen asks again, the flag stays set, and this can repeat without end. I'll clear the flag in the callback itself and only simulate the click when `allBanks` has entries. Clearing it before the click is harmless, because the open branch would clear it anyway. With an empty list the loader just goes away and nothing reopens.

In `onContinueClick`, `Double.parseDouble(bonusAmount)` runs on whatever string came back, and anything non-numeric throws. I'll wrap the check in a try/catch for NumberFormatException and treat a bad value as no bonus. That skips the bonus-debiting dialog and continues as if there were no bonus, which seems the least surprising result for an unparseable figure.

The bank-code mismatch comes from `bankCode` being set only when a row is tapped. The send validation then accepts the typed bank name if it matches any entry in `allBanks`, and copies the stale `bankCode` into `withdrawalInfo`. If the user taps bank A and then edits the name to bank B, the request names B but carries A's code. The clean fix is to take the code from the entry that matched during validation. That way the code always follows the name that passed the check. When the matched bank has no code, the existing empty check still leaves `withdrawalInfo`'s code as it came in. I'll reword the comments near the tap handler and that check to match.

For the amount, the final submit uses `withdrawalInfo.getWithDrawableValue()`. That holds the server's `realAmount` when the fee response has one, and otherwise whatever value `withdrawalInfo` started with, not what the user typed. I'll store `currency` into `withdrawalInfo` right before the fee request. A `realAmount` from the response still overrides it, so the fallback becomes the typed amount. Only the comment at the submit site needs to change with it.

Tests should cover several cases. A second list load must leave `allBanks` with no duplicates. An empty list with the pending flag set must hide the loader without requesting again. A bonus value such as an empty or non-numeric string must not throw and must skip the bonus dialog. Tapping one bank and then typing another's exact name must send the typed bank's code. A fee response without `realAmount` must submit the amount the user typed.